On the Near Me screen, when the phone reports a new position, the places list reorders around it; in Peniche the Fortaleza de Peniche comes first. A pull-to-refresh after that should reload the list around that same latest position. It must not fall back to an older or missing location and reorder the places. Users who refresh expect fresher data, not a list that jumps to somewhere they no longer are. A test should pin this down. Tests should also stop passing a remembered location on to the tests that run after them.

The Near Me tab keeps the last known position in a static field, currentLocation, on NearMeDirectoryViewPagerFragment. Position updates reach the list through onLocationChanged on NearMeViewPagerFragment. The places list in NearMeDirectoryCategoryListFragment fetches its entries with requestDirectoryNearMe, which is also what pull-to-refresh calls. The existing tests cover a fresh start with eight places, and picking a municipality so that the Fortaleza de Peniche (postID 204) sorts first. Nothing checks what a refresh does after a live position update. My guess is that the refresh path reads a position other than the one the latest update stored, so it reloads around the wrong point. I still need to confirm this in requestDirectoryNearMe and in the location callback before I touch them.

The fix belongs in those fragments. The location callback and the refresh request should read one source of truth, the position the fused provider last reported. I don't want the list to carry its own copy of the location. The static field already exists to be that single source, and a second copy could drift out of step with it again.

Because the field is static, it outlives each test. setUp already clears it through reflection, so a fresh start sees no location. A test that delivers Peniche would still leave that position in place until the next setUp runs. It would also leak into other test classes that run afterwards in the same process. So I'll move the clearing into its own forgetLocation method. It runs as an @After, and setUp also calls it, which keeps the old behaviour at the start of each test.

The new test grants location, starts the activity, shows tab 1 and waits for the eight places. Then it builds a "fused" Location from the coordinates of municipiosList entry 3 (Peniche) and passes it to the shown NearMeViewPagerFragment's onLocationChanged. It waits until postID 204 comes first. Next it keeps a reference to the current directoryList, calls requestDirectoryNearMe, and waits until the list is a different object. That wait shows a reload actually happened, because checking the first entry alone could pass on stale data. Last, it asserts that 204 is still first.